When a session expires, the app logs in again silently and retries the failed requests. Those retries still carry the old, expired JSESSIONID, because the new session has not been stored yet when they go out. The retries should use the fresh session from the silent login, so that recovering from an expired session actually works.

In DataMsgLoginModule, the silent re-login handler parses the LoginBean and sets its login type to 3. If the data is normal and a callback exists, it calls sessionout_interfice.onloginSucess(), and only afterwards calls saveLoginConfig(mContext). The callback probably triggers the retry of the pending requests. That means the retry reads the stored JSESSIONID before the new one is saved, so it resends the stale session. The fix is to call saveLoginConfig before the isDataNormal check and the callback. The EventBus post stays after the save. Saving now happens even when the data is not normal, but that was already true before, since the save used to run unconditionally after the if block.

MessageJobsTest already checks that the new session ends up stored and differs from the old one, but that is only the final state. I'll walk the backend call log under its lock. Once the login/loginInvalid call appears, no later non-login call may send a JSESSIONID param equal to the old one. Calls that carry no session are allowed.